The MVP player card code in PlayerCards does not fit the rest of the project. It leans on a set of small helper classes for counting, list building, triples, trimming and joining. It reads stat events and player names through types and fields that do not line up with the game model. The card builder is a static method oddly named TaskQueue that returns a TaskQueue. I want the card code to build against the real model types and the Kotlin standard library, with the builder reachable as buildMvpCard returning an MvpCard, so the per-player stats and MVP pick can be tested directly.

PlayerCards computes one player's box score from the game's shots and stat events. It then walks both rosters and picks an MVP by efficiency, then points, then whether the player's side leads, with a full tie keeping the earlier entry. Finally it formats a title and four chips: PTS, REB, AST, EFF. The logic is fine. The problem is everything it reaches through. Counting goes through ArrayLookup.contains and CollectionSupport.throwCountOverflow. Triples are ValueTriple with public first/second/third fields. Sizing and appending go through CollectionSizing and CollectionAppend. Name handling uses StringUtils.trim, StringUtils.take, a bare StringUtils.checkLimit(0), ComposeSetter.concat, and a CollectionUtils.joinToString with a trailing 62 whose meaning is unclear. Stat events are cast to StatEvent and read through .type. The player name is read as fullName. The card type is TaskQueue, which also names the builder method.

The cause is that these names don't match what the model actually provides. The card builder can't be called or tested under a sensible name. The entry type the game state carries in gs.stats is probably StatEntry, with its category in a field called kind. The roster's Named probably exposes name, not fullName. I still need to check both against those classes.

Rather than keep a private helper layer alive, I'll call the Kotlin runtime directly. CollectionsKt gives emptyList, listOf, collectionSizeOrDefault, joinToString, drop and the overflow throws. ArraysKt.contains covers the type lookups, Intrinsics.areEqual the null-tolerant player match, ComparisonsKt.compareValues the leading-flag tiebreak, and StringsKt covers trim, take and isBlank. Triple replaces ValueTriple through getFirst/getSecond/getThird. The plain raw.addAll is enough for appending. The three-part concat becomes ordinary string concatenation. The joinToString call gets its arguments spelled out: separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is truncated. The stray checkLimit(0) goes, since the regex split doesn't need it. statsLock becomes a MutableIntState backed by IntStateHolder, keeping the initial mode 0.

The card builder becomes buildMvpCard returning MvpCard, with title and lines fields. drawMvpCard and measureContentWidth take MvpCard too, since they already read card.lines and card.title. PlayerCardEntry also needs to exist as a plain holder of team, player and stats, because the selection reads .stats off it.

Edge cases to keep intact:
- A single-word name must stay whole.
- A trimmed name with inner whitespace runs must become the first initial, ". ", then the rest joined by single spaces.
- A blank surname falls back to the team name.
- Cast order matters: shots compare players null-tolerantly, but stat entries call equals on their own player, so a stat entry still needs a non-null player.
- Home players stay ahead of away players so full ties resolve the same way.
- Turnovers and fouls still don't make someone a candidate.
- When the mode is inactive or nobody has activity, the builder still returns null.

A test should pin down buildPlayerStats on a small game. Home player "7" with a made three, a made two, a missed two, one made and one missed free throw, two rebounds, one assist and one turnover should give 6 points, 2 of 3 field goals, 1 of 2 free throws and efficiency 6. The MVP title for "John Smith" wearing 7 should be "7  J. SMITH", and the fourth chip should equal BundlePair("EFF", "6"). A second test should cover the mode. With no stat entries and mode 0, nothing is active and the card is null. Mode 2 forces it on and mode 1 forces it off even with entries. statsLock is reset to 0 after each test so the static state doesn't leak between tests.